The REST handlers for execution results still cast every service lookup and every URI-handler item fetch by hand, for example writing (IRepositoryItemService) getService(IRepositoryItemService.class). The service lookup and the handlers' getItem now seem to return typed values, so these casts do nothing. They clutter the code, bring unnecessary-cast warnings, and hide the real downcasts that still matter. I want the result PUT handler, and its sibling GET and PUT handlers, cleaned of these redundant casts. No behaviour should change: same services, same items, same errors.

In the execution-result PUT handler, every call to getService is wrapped in an explicit cast to the interface whose class literal it is passed. This covers IExecutionWorkItemService, IRepositoryItemService, IExecutionResultRestService, IToolAdapterRegistrationRestService, IIntegrationService, IInteropService, ILinkService and IExecutionResultStateService. The lab-resource and build-record lookups also cast the result of labResourceGetHandler.getItem and buildRecordGetHandler.getItem to IItemHandle. Those handlers come from integrationService.getHandler. In the GET handler the attachment handler is already declared as IURIHandler<AttachmentURIGETHandler>, which suggests the handler interface is generic too.

The need is simple. The lookup probably now takes a Class<T> and returns T, and getItem probably returns a handle type directly, so the casts are redundant. They add noise and warnings. Worse, they sit right next to the casts that do narrow a type, and they make those harder to spot. Those real casts are the (IWorkItem) and (IAttachment) casts on fetchItem results, (IExecutionWorkItemHandle) on createItemHandle, (IAttachmentHandle) on getItemHandle, and (IItemHandle) on ref.resolve(). I keep all of those, because the methods still return a broader type there.

I considered adding a small typed helper per service, or caching the services in fields. Either would change structure across many handlers for no gain, since the typed lookup already gives the right static type at each call site. So I only drop the cast and leave each call where it is. In a few spots the cast was wrapped around getService(...) inside a longer expression, such as fetchItem on IRepositoryItemService in the defect and attachment loops. There I may leave the outer parentheses as (getService(IRepositoryItemService.class)).fetchItem(...). They are harmless, and they keep the edit mechanical. Elsewhere, as with the tool-adapter lookup or itemExists, I just chain the call directly.

On edge cases: removing a cast that matches the generic return type does not change the erased type or the runtime check. A null return stays null, so checks like null != sIrvc and resourceHandle != null behave exactly as before. A ClassCastException could only have come from a mismatched registration, and with a generic signature that check now happens at the call site implicitly. If any of my assumptions about the signatures is wrong, the compiler will reject the uncast assignment at once, so I can't mis-type silently. I should still confirm that the handler returned by getHandler is typed so that getItem yields IItemHandle without an unchecked raw-type fallback.

The same cleanup goes into the sibling handlers so the package reads consistently. ExecutionWorkItemPutHandler gets it for its service lookups and for the remotescript, testscript and configuration getItem calls. ExecutionResultGetHandler gets it for its service lookups and for the toArray on the category collection. ExecutionResultURIGETHandler gets it for its service lookups and queryItems. The cast on qSvc.fetchPage in fetchPage likely still narrows, so it stays. Other handlers further afield probably have the same pattern and still need a look.

There is no behavioural change to pin down with a new test. The project compiling cleanly is the main check. The existing PUT tests should still pass unchanged: saving a result with an execution work item link, lab resource, build record, attachments and defect links, plus the default-points path when pointsAttempted is not positive. Those paths exercise every service lookup I touch, and a wrong lookup would surface there.